The phone-verify CTA's entry animation (in app.bottombar) has to play on the CTA's two text lines, primary_text and secondary_text. The legacy binding for this layout maps only the root, so the animation cannot get at those views. The binding should expose both text lines the same way the newer phone-verify CTA binding does.

Today LegacyPhoneVerifyCtaBinding builds an empty sViewsWithIds table and calls mapBindings with a count of 1. Only the root is collected, so nothing outside the binding can reach the text views. It still holds the mIsMale variable and its dirty flags. The animation code wants typed references to the two TextViews. Looking them up by id at the call site would work, but it bypasses the binding. It would also make the legacy CTA differ from PhoneVerifyCtaBinding and the new CtaTextBinding, which both expose primaryText and secondaryText as fields.

So I register R.id.primary_text at slot 1 and R.id.secondary_text at slot 2, and raise the mapBindings count to 3 so the array has room for both. The private constructor then casts bindings[1] and bindings[2] into @NonNull final fields. Everything else stays the same: the root tag handling, setRootTag, invalidateAll, and the mIsMale plumbing. The @NonNull fields assume both ids exist in the legacy layout, which still needs a look. A test should inflate the legacy layout and check that primaryText and secondaryText are non-null and are the views carrying those ids.